The scan tab does not build. Its imports still point at the old com.obmeren.listener package, but CreateTypeListener and DrawerListener now live in com.obmeren.callback. It calls a tab-switch method that the listener interface does not declare. It also talks to the barcode scanner view through single-letter names whose meaning is unclear. I want the scan screen to compile against the current listener interface and the scanner library's descriptive API, with the same behaviour as before. Tab switching, camera start and stop, and result handling should all keep working, and the code should be readable again.

ScanFragment imports CreateTypeListener and DrawerListener from com.obmeren.listener. The interface file itself declares package com.obmeren.callback, so those imports no longer resolve. On a tab tap the fragment calls tabListener.onTabSelected with 101 for create or 100 for scan. The interface declares neither that method nor the switchTab that EncodeEntranceFragment uses. It declares onPositionChanged, and it is being renamed to selectPage. tabListener is probably typed as that interface, so both callers have to converge on selectPage. Otherwise the listener cannot be implemented consistently by whichever host handles page selection.

The scanner side has a similar problem with names. The fragment implements ZXingScannerView.a and overrides a(Result). It starts the preview with scannerView.a() and stops it with scannerView.b(). The anonymous subclass overrides a(Context) returning e to supply the UpDownLaserFinderView. It is unclear from these names what each one does. I expect the library to expose the descriptive equivalents: ResultHandler with handleResult, startCamera, stopCamera, and createViewFinderView returning IViewFinder. That mapping still needs a check against the scanner library the project builds with. I am not adding adapters or wrappers to bridge old names to new ones. The fragment should simply call the real API, the same way DbRepository moves to create, subscribeOn, observeOn and subscribe, and DocsFragment moves to register and unregister on EventBus.

The main edge cases are the overrides. handleResult and createViewFinderView are marked @Override, so a wrong name or return type fails the build instead of silently creating a new, never-called method. That matters for the view finder in particular: if the override misses, the default finder appears without the laser bitmap, and nothing else would flag it. Order also matters in stopScanner. stopCamera must still run before removeAllViews, which drops the preview surface that startScanner rebuilds. In startScanner, setResultHandler must still come before startCamera, then setAutoFocus(true). The tab codes 101 and 100 stay as they are, and camera results still pass source code 0 to showResult.

Beyond this file, every other importer of com.obmeren.listener needs the package update. EncodeEntranceFragment has to switch from switchTab to selectPage, and the pager host and adapter need their imports fixed. Whatever class implements CreateTypeListener probably has to rename its onPositionChanged implementation too, and that still needs a look.

A test should pin down the behaviour. Tapping create_tab and scan_tab should call selectPage with 101 and 100. A decoded camera frame delivered through handleResult should reach showResult with source 0. The custom view finder returned by createViewFinderView should be the laser finder with the bitmap set. Stopping the scanner should stop the camera and clear the child views without throwing when scannerView is null.